The URL interception in LightWebViewClient builds its dial and view intents from hard-coded action strings. The same kind of raw literal appears elsewhere in the hybrid web layer. These literals are easy to mistype and hard to search for. The intents should use the named Android framework constants, and their behaviour must stay the same.

In the `tel:` and `geo:` branches, LightWebViewClient creates an Intent from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". It sets the URL as data and starts it on HybridCore's current activity when one exists. These strings are the exact values of `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, so referring to the constants changes nothing at runtime. It does make the intent clear at a glance, and the compiler catches typos. I keep the surrounding try/catch, the null check on the current activity and the `return true` as they are. I don't add package queries or a resolve check, because that would change behaviour and doesn't belong in a tidy-up.

The same sweep applies to the sibling classes. The chrome client uses the `PermissionRequest.RESOURCE_*` constants and `MATCH_PARENT`. The fragment uses `VERSION_CODES` and a `WebSettings` cache-mode constant. That last one needs care: it has to be the constant whose value is 1, which is `LOAD_CACHE_ELSE_NETWORK`. A test should confirm that a `tel:` URL still produces an intent whose action is exactly the dial action, and a `geo:` URL one whose action is the view action, with the URL as data.